When the actions configuration file changes and reloading fails with an exception, the file input stream opened for the reload is never closed. Repeated failed reloads leak file handles. The stream should always be closed, whether loading succeeds or fails.

There are two handlers in ActionsConfigFileParser that react to a file-change event. Each opens a FileInputStream on event.getFile(), calls loadActions(in), and then calls in.close(). The surrounding try only catches IOException, and its job is to log the error. It does not clean up. If loadActions throws, whether that is an IOException or some runtime exception from parsing, control skips close() and the stream stays open until garbage collection, if that ever happens. Since this runs every time the config file is edited, a malformed file could leak a handle on each save.

The fix I'm making is to wrap loadActions in an inner try/finally that closes the stream, in both handlers. I'm keeping the outer catch as it is, so the logging and messages don't change. An IOException thrown by close() itself still reaches that catch. A test should use a loader that throws and then check that the stream was closed.